The app crashes when the activity hosting the Apple sign-in flow is recreated after a configuration change or process death. The fragment manager cannot restore the headless launcher fragment because it has no no-argument constructor. Restoring must not crash, and a late result with no one left to receive it should simply be dropped.

AppleSignInLauncher is a headless Fragment whose primary constructor takes the FragmentActivity and the ActivityResultHandler. Its init block adds it to the activity's supportFragmentManager under TAG with commitNowAllowingStateLoss. On restore, the fragment manager rebuilds fragments by reflection through an empty constructor. This class has none, so instantiation fails and the app crashes. I want an empty primary constructor plus a secondary constructor that takes the activity and handler, stores the handler, and performs the add transaction. That keeps the existing call site in AppleSignInViewModel unchanged, and the recreated instance just does not re-add itself. Passing the handler through arguments is not possible because it is not parcelable.

A recreated fragment has no handler, so the handler becomes a nullable var and onActivityResult calls it with a safe call. Either way the fragment still removes itself. A test should recreate the activity with the fragment attached and check that it does not crash, then deliver a result to the handler-less instance and check that it is dropped and the fragment is removed.